Several dialog and window classes in the SDK use vague or non-Java-style local and parameter names, such as a bare `l`, `str` and `bool`, and snake_case locals like `rl_background`. The wanted outcome is descriptive camelCase names that make these view-setup methods easier to read and maintain, with no change in behaviour.

In CustomerServiceWindow, initTimer builds a CountDownTimer whose onTick takes a parameter named `l`. The dialog setup also stores the background RelativeLayout in a snake_case local, `rl_background`, before wiring onBackClicked to it. Neither name says what the value is. `l` is the milliseconds remaining, so I am renaming it `millisUntilFinished`, the name Android's CountDownTimer uses. The layout becomes `background`. The resource id strings stay exactly as they are, since renaming those would mean touching the layout XML. I am only changing Java identifiers.

The same kind of cleanup belongs in sibling classes. In DetailWindow, LoadingDialog and InputEditView that means renaming locals and parameters. In WebDialog and MessageDialog it means dropping redundant casts on findViewById, since its generic return type already gives the right type. Both onTick bodies are empty, so the rename cannot affect logic. There is nothing new to test. Success is that the project compiles and the click and dismiss paths behave as before.